The chat-node stream in SuspendLambdaHost still goes through the old core ChatNodeRepository and reaches into its database connection. Thread nodes should now come from the knowledge repository's store so the live view of a chat branch and the rest of the app read the same data. Failures should keep reaching the consumer.

Right now this lambda kind takes a repository of the core ChatNodeRepository type and builds the observed query from repository.database.connection over the "chat_nodes" table for one chatId and branchId. It then feeds the results to NodesCollector. On a non-cancellation error it pushes NodesFailure through channel.k. The collector on the other side is now built on KnowledgeRepository and NodeSync, which only re-reads nodes whose revision changed. So the repository handed to it has to be the knowledge repository, and the query has to observe that repository's store rather than a raw connection.

I'm aliasing app.store.KnowledgeRepository as ChatNodeRepository so the captured types and casts elsewhere in this file stay untouched, instead of renaming every use. For the error path I'll call channel.send, matching how the new collector sends into the same channel. The check on coroutineContext that rethrows stays as it is. The callers that capture the repository probably also need to pass the knowledge repository; I should check that. A test should confirm that a revision change on one node emits an updated list for that branch only, and that a query error arrives as NodesFailure on the channel.